The refresh-layout callbacks used across the Rmsg category views and list activities have opaque names like d_2 with a(), e_2 with a()/b(), and a load method onDataLoaded/n. The utility class is StringUtils. Readers can't tell what each callback does. We want these renamed to meaningful names throughout.

In this tread category view, the request's onFailure calls onDataLoaded(null). The onSuccess handler passes onDataLoaded an anonymous CusCanRefreshLayout.d_2 whose a() clears items when the cursor is blank and returns the number of parsed entries. Blankness is checked with StringUtils.isBlank. None of those names say what they do. The comment inside a() already has to explain that it returns a count. In the sibling activities, e_2's a() and b() are really refresh and load-more.

The fix is a straight rename, with no change in behaviour. It uses onFirstPageLoaded, DataLoadCallback with getCount, and StringUtil for the string helper. The refresh layout, AbsCategoryView and the util class probably need matching renames, and every caller has to move in step or the build breaks. That includes the praise and attitude views and the activities that call refreshLayout.n. There is no new behaviour to test. The check is that the project compiles and that refresh and load-more still clear or append items exactly as before.